The scan-QR screen's link to "My QR code" doesn't build: it imports the activity from a `ui.qrcode` package and calls a `launch` entry point, and neither matches the activity's real location or API. The link should compile again and open the user's own QR screen, throttled as before.

In JTScanQRActivity, the clicked text is wired through RxView.clicks with throttleFirst at 500 ms. doOnNext then calls MyQRActivity.launch(this), and the subscription is bound until ActivityEvent.DESTROY. The import points at com.zenrimex.cyvabex.ui.qrcode.MyQRActivity, which probably doesn't resolve. The activity is reached as com.zenrimex.cyvabex.MyQRActivity, and its companion entry point is probably named start, not launch. I still need to check that start takes this kind of Context or Activity. The same cleanup elsewhere replaces references that don't resolve with the real APIs, such as GSYVideoManager and RealmResults, so this fits that pattern.

I'll keep the Rx chain and its lifecycle binding exactly as they are and change only the import and the method name. I won't build an Intent by hand, because that would bypass whatever extras start might set. A test should check that one tap, or a burst of taps within the throttle window, launches MyQRActivity once.